Each presenter keeps a private copy of its view, then repeats a getMView override and a setMView method to expose it. That copy-paste boilerplate is noisy and error-prone. I want presenters to expose their typed view through one shared property, so each class only declares the view type.

Right now EmailChangePresenter takes a private var mView, passes it to BasePrensenterImpl, overrides getMView() to return it, and adds a setMView that reassigns it. The sibling presenters repeat the same trio, some with a nullable field and !! (CheckInPresenter). Since callers already use getMView() and setMView, this reads like a Java-style accessor pair layered over a Kotlin property. Once the base exposes mView as an overridable val, the constructor can declare override var mView with the narrowed contract type. That gives the same getter and setter without hand-written methods, and callers get the concrete view type.

This depends on the base declaration becoming an open or abstract val, because Kotlin lets an override var narrow a val's type but never a var's. I still need to check that against BasePrensenterImpl and the contact interfaces. Call sites using getMView() inside presenters move to mView. External callers of setMView need checking: Kotlin callers would use property assignment, while Java callers keep setMView. A compile across the presenters is the main check, plus confirming a reassigned view receives later callbacks.